The input dialog fragment does not build. It imports its resource classes from the placeholder package app.R, but the app's generated R class lives in the application package com.melralor.gps.coordinates.lite. Because of this, the edit text and input field ids and the layout and string resources cannot be resolved. The dialog needs to compile against the real R class, and its behaviour for text, input type, hint and result should stay as it is.

InputDialogFragment imports app.R.id, app.R.layout and app.R.string. Those names do not match the package that actually generates R, which is com.melralor.gps.coordinates.lite. I'll import that R plus its layout and string nested classes. I'll also drop the bare id import and write R.id.editText and R.id.inputField in full. The helpers file is switching to the same com.melralor.gps.coordinates.lite.R import, so this keeps the two consistent. A bare "id" is also easy to confuse with other identifiers.

In inflateContentView the findViewById results get used straight away: setText, setInputType and assigning the hint. I'll add !! to both lookups so that a missing view fails right there with a clear error, rather than surfacing later somewhere less obvious. getResultBundle should stay null-tolerant, because the dialog may already be gone when the result is read. That path keeps its safe calls and still trims the text and drops it when it is blank. Other files that still import app.R probably need the same fix, so I'll grep for them. A test should open the dialog with text, inputType and hint arguments and check that the fields show them. It should also check that blank input yields no text in the result bundle.